On the reset and restart screen, the title of the chosen action ("Reset configuration" or "Restart device") does not stay visible in the screen's header. It is written into the action bar's write-status text, which other code overwrites whenever the activity resumes or its menu is created, so the title can disappear or be replaced. Each screen should show its action's title in the header from its first state on, through the warning, writing and restart-in-progress states. Tests should prove this and should drive the reset confirmation through the warning's real button, not by forcing the state.

Right now, when ConfigurationUiImpl switches to a new UI state and finds a definition for it, it writes definition.fullTitle() into R.id.status_text. That view belongs to the action bar and shows the write status. It is rewritten on every resume and on every menu creation, so the action title we put there is temporary at best and gets overwritten as soon as the activity cycles. That is the real cause of the missing title. The header has its own view, R.id.text_header_1, and that is where the title belongs. I will write the title there and leave status_text to its owner, with a short comment saying why, so nobody moves it back.

One option would be to re-apply the title after resume and menu creation. That would compete with code I don't own, and the two would keep overwriting each other. Writing to the header view avoids that. I still need to check that every layout used by the reset and restart states contains text_header_1 and that it is visible there. The lookup is null-safe, so a missing view would not crash, but the title would silently fail to appear.

In ResetAndRestartActivityTest I want to assert the title as the user actually sees it. A small helper will read text_header_1 and return its text only if the view isShown(), and an empty string otherwise. That way a title hidden in a collapsed header fails the test. For reset, the test should expect "Reset configuration" both in RESET_CONFIGURATION_WARNING and after the write reaches RESTART_IN_PROGRESS. For restart, it should expect "Restart device" in RESTART_IN_PROGRESS. These strings are probably what fullTitle() returns for the two actions. I should confirm that against the string resources rather than assume it.

The reset test currently calls stateHandler.transitionTo(WRITING) directly. That skips the warning's confirmation path entirely. I will instead click R.id.button_forward, the warning's Reset button, so the test covers the real user flow, and keep the existing check that the device value stays 0 until that click. The new imports are TextView and the app's R class, de.trox.flowcheck.R. The unpowered-device error test does not change. The class comment should also say that each screen shows its action's title from its first state on.